Constructing the cached settings file and checking the background-query gate at SDK startup both depend on explicit casts of values whose types should already be known. That hides type mismatches until runtime. These call sites should use the values directly, with the compiler checking their types.

Right now the CrashFileStore constructor of ObjectWrapper2 casts store.filesDir to File before building the "com.crashlytics.settings.json" path. initializeSdk casts AdsGates.backgroundQuery.get() to Boolean before combining it with the flag read from FlagStore. Those casts suggest filesDir and the backgroundQuery gate are typed too loosely, probably as Object or a raw generic. A wrong value there would only fail with a ClassCastException when the code runs. The real fix belongs in the declarations: filesDir becomes a File, and the gate carries a Boolean type parameter. The casts here then become redundant and can go. Keeping the casts and adding instanceof checks would only spread the problem further.

The second operand, the (Boolean) result of FlagStore.instance.reader.read, keeps its cast because that reader still looks generic. Unboxing the gate's value in the && condition still throws if get() ever returns null, so I need to check how the gate gets its default. Other readers of filesDir and backgroundQuery probably carry the same casts and need the same cleanup. A test should confirm that the settings file resolves directly under filesDir, and that initializeSdk chooses the background executor only when both the gate and the flag are true.